The handshake message classes pass bare integers such as 8, 16 and 4 to Log calls as the log level. Readers cannot tell which category a call belongs to, and the levels are easy to get wrong. Each call should state its logging category by name.

Both ServerKeyExchangeMsg constructors log a trace line with Log.println(8, …). The 8 is one bit of the level mask. Sibling classes use the same bit for handshake-message tracing, and FinishedMsg and CertificateVerifyMsg check other bits by hand, such as 0x10 against 16. Nothing in the call says which category 8 is. A typo in one file would silently send a message to the wrong category. I want each call site to name its category through a named constant on Log. The value stays 8, so runtime filtering does not change. I will pass the constant at the call site rather than add per-level helper methods on Log, because that keeps the existing println, print and printHexasln signatures.

The same replacement has to go through the other handshake classes and ChangeCipherSpec, mapping 4, 8, 16, 64 and 256 to their named counterparts. I still need to check that every constant matches the old literal exactly. A test can assert that each constant has its former numeric value, so that filtering stays the same.